The image grid in the draft reply editor cannot be built by the editor today. Its adapter's constructor is private, and it reads from a helper accessor that the post editor no longer offers under the old name. The grid should show the images attached to the draft, and the count should come from the draft's image paths, so that the editor can switch between text, image and emotion input again.

ImageAdapter wraps DraftEditorBox. It returns an empty string for a location, and a count of zero, when editor.helper is null. Otherwise it reads editor.helper.getImageUris(). Its constructor is private, but DraftEditorBox now creates it directly in initViews as the image grid's adapter. That is a compile error, so I drop the constructor to package-private. Both classes sit in com.sohu.club.views, so nothing wider is needed. The helper, a PostEditor, exposes the attached images as getImagePaths(), so both getUriString and getCount switch to that. The null-helper fallbacks stay as they are.

toggleEmotionBox relies on getCount() > 0 to pick IMG over TEXT mode. A test should check that the count follows the number of image paths and is zero without a helper. I still need to check whether getView treats these strings as file paths rather than URIs when it loads thumbnails.